The settings fragment binding does not build. Its public constructor collects the views and casts them before calling the parent DetailsBinding constructor, and Java rejects any statement placed ahead of super(...). The class also switches views on and off through F2.b_2.E, a helper with an unclear name, rather than the standard View call. I want it to compile and to hand DetailsBinding the same views in the same positional order, with tags cleared as they are now. I want it to use plain Android APIs, in line with the wider move to androidx data-binding names.

Right now SettingsFragmentBinding2(View root) calls mapBindings(null, root, 95, null, indexByViewId) into a local array $. It then declares about fifty typed locals by casting slots out of $, and only after that calls super(null, root, ...) with thirty-nine of them. The comment already says every slot read is in 0..94, one below the 95 passed. In executeBindings-style code further down, the enabled state of root, header, footer, tagsLayout, attachmentLayout and assigneeLayout is set through F2.b_2.E(view, flag), next to ordinary setVisibility and setAlpha calls.

The compile failure has one cause: a constructor's explicit super(...) must be its first statement, so nothing can run before it. The usual way around this is to compute the array in the argument list of a delegating call. The public constructor becomes this(root, mapBindings(...)), and a new private constructor taking (View root, Object[] $) does the casts inline inside super(...). I could make a static factory method instead, but the public constructor signature is what callers use, and delegation keeps it unchanged. The other option is a static helper that returns the views one at a time. That would mean reading the array thirty-nine times or building some holder, which is more machinery than inline casts.

The risk is the argument order. The existing comment warns that many neighbours share a type, like the FontTextView label/value pairs, so a swap still compiles. When I inline the casts I have to carry each slot number over in exactly the order the named locals were passed: 59, 93, 60, 57, 90, 58, then 64, 28, 71, 70, and on through 47, 5, 1, 62, 63 and finally 61 for the divider View. I'll keep that comment above the new super call, because the names are gone now and only the slot numbers show the mapping.

Some locals were cast but never passed to super: the tags and reminder icons and titles, attachmentContainer, attachmentTab, assigneeStatus, assigneeTitle, checklistIcon, checklistCount, the progress glyph and titles, tabTwoLabel and dividerTab. I'll drop these. The one behavioural difference is that a wrong view type in one of those slots will no longer raise a ClassCastException at construction time. Since nothing uses them, I accept that. The arguments to this(...) cannot touch instance state, so mapBindings and indexByViewId must be reachable statically. The current code calls them unqualified from the constructor, and they are probably static, but I'll check before relying on it.

For the enabled calls, I'll replace F2.b_2.E(view, flag) with view.setEnabled(flag) at all six sites. The helper's name is unclear, and the surrounding code already talks to the views directly. I'm assuming the helper does nothing beyond setting the enabled state. I still need to look at its body to confirm it has no extra side effects, such as recursing into children, before I call the two equivalent. In the mapper, f_2.w is moving to mapBindings and u() to invalidateAll(), so this fits the same direction.

A test should inflate the settings layout, build the binding through the public constructor, and check that each field DetailsBinding exposes, such as the tags box, the reminder value and the tab layout, is the view at the expected slot, ideally by id. It should also check that the tags the constructor clears, such as the root's and subtitleView's, are null afterwards. A second check should run the bindings with each enabled flag both ways and assert isEnabled() on the six affected views.